The Robolectric UI tests repeat the same plumbing in every class. Each one has its own @Before that resets the stub server. Each looks up HomeFragment, taps a RecyclerView position, and digs the message text out of a dialog, all by hand. In ChamberDJTest the details screen is checked field by field in several places. This makes the tests long and noisy, and the copies can drift apart. I want the shared steps to live once in the common test base so that the chamber-building tests read as short, intent-level checks. Coverage and behaviour must stay the same.

ChamberDJTest carries its own @Before fresh() that calls server.reset(). It has a private tap(RecyclerView, int) that waits for a view holder and clicks it. home() waits on SharedTools.getInstance(app()) for chamber_id "1" and then looks up HomeFragment through the child fragment manager by TAG. HomeTest and GroupTest have the same reset method, and HomeTest also has its own home() lookup. Every subclass of AppTest therefore needs the reset, and each one reimplements the helpers.

I'm moving the reset into AppTest as a @Before named resetServer. JUnit runs a superclass's @Before before the subclass's, so every test still starts against a clean StubServer and none of them can forget it. AppTest also gets shared() for SharedTools, and login() now waits until chamber_id is non-empty. The base class now imports HomeFragment, RecyclerView and BaseFragment. Those imports suggest that home(), tap(), holder(), dialogMessage() and dialogText() belong there as well, but I still need to check their exact signatures in AppTest. In ChamberDJTest, home() becomes the shared wait plus a tap on home().findViewById(R.id.rv_tiles). item() becomes a single call through holder(view(R.id.rv_RecyclerView), pos). The local tap goes away.

The details screen is asserted the same way three times: name, publisher and time. I'll add a private details() that joins text(R.id.tv_dj_name), text(R.id.tv_create_people) and text(R.id.tv_create_time) with "|". That lets the conference test wait on a single condition, details().equals(shown), in place of waiting on the name and then asserting the other two fields. The same shown string serves both the list row and the details view, which states that the two must agree. The preview test uses the same joined form with the current date.

There is one subtle point. Waiting for the whole string, and not for the name alone, also covers the publisher and time loading asynchronously, so the check gets no weaker. The publish test now waits on dialogMessage() equalling "请输入标题". Before, it waited for the dialog to show and then read tv_dialog_message; the new wait should return null until the message view exists. I'm dropping two assertions that only confirmed the fragment type: ChamberDJDetailsFragment after tapping a conference, and ChamberDJPublishFragment after dismissing the dialog. The next steps already fail if navigation goes wrong, because those views would not be found. The preview test keeps its assertion on ChamberDJDetailsFragment.

Imports shrink to wildcards for the Assert statics and the dj fragments, plus a static getTextOfLatestToast. ShadowToast, SharedTools, HomeFragment and Before are no longer needed here. HomeTest and GroupTest lose their fresh() methods and drop the now-unused imports, such as Looper, Duration and BaseFragment. HomeTest also moves to an idleFor(4000) helper, which I'll confirm lives in the base class.

No production code changes, so the test to rely on is the suite itself. It should still assert the same list counts, first titles, details text, WebView load data, the published party item's type 5, the "发布成功" toast, and the unchanged shown-dialog count in preview, where no loading dialog appears because nothing is requested. If every test in the three classes passes unchanged in meaning, the refactor holds.